The Casio ID logout confirmation dialog still names its yes/no buttons by screen position, left and right. That clashes with how the shared general dialog parameters are now named, by positive, negative and theme. It should use the same role-based naming as the other dialogs so the yes/no meaning stays clear and consistent.

CasioIdLogoutDialog overrides show() and sets a GeneralDialogFragmentParam with a title, a message, leftLabelId set to yes, rightLabelId set to no, and themeId. Elsewhere the same param type is built with positiveLabelId or positiveTextId and themeResId. The positional naming is what's out of step, and it ties the meaning to layout rather than to the button's role. I'm moving this dialog to positiveTextId for yes, negativeTextId for no, and themeResId for the theme. I'm also rewording the KDoc so it talks about positive and negative buttons instead of left and right.

I'll keep the same string and style resources, so only the naming changes and the yes/no pairing is preserved. CasioIdStopServiceDialog and the done dialogs in AppSettingFragment need the same renaming. Any other callers of the param type probably need a look too. A test should check that yes is wired to the positive button and no to the negative one.